In the DbLayer query helpers, the byPos branch copies whereCond into a throwaway local before passing it to getDbTable. It adds noise without purpose. Remove these redundant temporaries so the code reads clearly, with the queries and their behaviour unchanged.

In both searchFiliali and the lastupdate lookup, the byPos branch assigns whereCond to a local, fromTablesWhereCond, and passes that local to dbMgr.getDbTable with a null table name. The local is never reassigned or used again. Because it is a plain String reference copy, passing whereCond directly is equivalent. The name "fromTablesWhereCond" also wrongly hints that some FROM clause is built from it, which the comment above already contradicts by saying whereCond goes through unchanged. I'm doing the same cleanup in other classes, dropping unnecessary casts and single-use temporaries, so I keep this one minimal.

I leave the if/else structure as it is. Merging the two branches into one call with a conditional table name would be a bigger rewrite than this tidy-up needs. Nothing else has to change. A test should confirm that getDbTable still gets byPos, a null table and the unchanged whereCond in the byPos path.